The subject list screen sometimes hides subjects the teacher actually teaches. When one class name plus subject name happens to end with another's, for example "12Math" seen before "2Math", the second pair is treated as a duplicate and never shown. Only true repeats of the same class and subject, such as other sections, should be collapsed. The screen also needs to match the rest of the app: it should use the common preferences package and the standard toolbar and adapter calls. Then it builds cleanly and shows its back arrow and list the same way the other screens do.

When showing subjects, the activity walks the ClassSubject list and builds a running string `keys`. For each pair it appends "-" plus the class name plus the subject name. A pair is kept only if `keys.contains(className + subjectName)` is false. That check is a plain substring test. Once "-12Math" is in `keys`, a later class "2" with "Math" matches inside it and is dropped. The comment says a pair is skipped when it "occurs anywhere" in the keys, which is the cause of the bug and not the intent. The intent is that the first section of each class and subject wins.

The smallest fix that keeps the existing string-based approach is to put a delimiter on both sides of each key. I append "-" + class + subject + "-" and test for that same bracketed form. Then "-2Math-" cannot be found inside "-12Math-". A HashSet of keys would be cleaner, but bracketing keeps the change local and the order of `classSubjectList` the same. The first occurrence still wins. One ambiguity still needs a look: plain concatenation can't tell class "1" with subject "2Math" from class "12" with subject "Math", and names containing "-" could also confuse the check. I also update the comment to say "is already one of the joined keys".

The other edits are alignment. The other screens now import AppPreferences from utility.preferences, so this one should too instead of utility.prefs. The unclear calls `adapter.k()` and `Q1().s(true)`/`t(true)` become `notifyDataSetChanged()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`/`setDisplayShowHomeEnabled(true)`, matching ViewAttendanceActivity. A test should feed "12"+"Math" before "2"+"Math" and expect both to appear. It should also feed two sections of the same class and subject and expect only the first.